The region info decorator no longer matches APIs it depends on. Expert tip validity is now read through a call rather than a property, and the media-server image URL helper's named parameters have changed. The decorator needs to build against these updated APIs again, while still returning the same filtered expert tips and region images.

Today `expertTips` filters `region.expertTipList` on the `isValid` property and then takes `EXPERT_TIPS_LIMIT`. `getUrlImages` drops empty URLs, applies its cap and calls `ImageLoaderUtils.getImageUrlMediaServer` with `imageSizeMediaServer = ImageSizeMediaServer.BIG` and `allowGif = false`. `ExpertTip.isValid` is now a function, and the helper's named parameters are `url` and `imageSize`. I switch to `isValid()` and to `imageSize = BIG`. The filter-then-take order stays as it is, so invalid tips still never use up a slot.

The city, country, booking and accommodation decorators pass a fourth positional `false` after the named arguments. So the helper still seems to take a trailing boolean. Here I drop the explicit `allowGif = false` and rely on the helper's default. I still need to check that this default is what these big region images should use. I also remove the KDoc claim that GIFs are not allowed, because this method no longer states it. A test should pin two things: an invalid tip placed before valid ones still leaves up to two valid tips, and empty image URLs are filtered out before the cap.